RoundedBorderPainter no longer lines up with the rest of the layout renderers. Its sibling renderers (RoundedBorder, RoundedCornerShape, RoundedCornerShape2) now read the shape they draw through `this.shape`, and read adjustment values from the data source's `entries`. This painter still uses the older `widget` field and a `values` list, so it falls out of step with the shared WidgetRenderer API and probably no longer builds. It should read its shape, orientation, data values, children, scale, bounds and rotation the same way its siblings do. The rounded corners, insets and orientation handling it draws must not change.

Today the painter computes two corner measures from the shape's data source. When there are more than one data value, the first becomes the outer radius and the second the inner one. Each is the shorter side times the value over 100000. Otherwise the first is 16% of the shorter side and the second stays zero. The painter uses these measures in two places. One insets the text rectangle, choosing shifts by orientation and, when the shape has children and a non-zero scale, passing the rectangle through ShapeTransformer with the shape's bounds and rotation. The other builds the outline path, rounding the top or bottom corners depending on whether orientation is 1/4 or 2/3. Every one of these reads goes through `widget`, and the data lookups go through `getDataSource().values`.

The problem is naming drift, not geometry. The sibling renderers are moving to `this.shape` for the drawn object and to `entries` on the data source. Before, some used `items`, some `values` and some already `entries`. So the base class probably now exposes the shape as `shape`, and the data source's list is probably `entries`. A painter that still says `widget` and `values` either won't compile or is reading a stale alias. I want every renderer to use one name so the next rename touches one place.

I could add a `widget` accessor or a `values` alias to the base class or data source to keep this file untouched. That would leave two ways to reach the same object, which is exactly the inconsistency being cleaned up. Renaming the references here is mechanical. It matches what the other renderers are doing, and it keeps behaviour identical. I'll write `this.shape` explicitly, as the siblings do, rather than a bare `shape`.

The edge cases stay as they are. The guard remains "data source non-null and more than one entry" in both the inset and the path code. A single entry still falls back to the 0.16 default, and there is no out-of-range read of index 1. The orientation checks keep their exact groupings: 1 or 4 against 2 or 3. In the path code, an orientation outside those sets still adds no arc in those branches. The transform still applies only when the children count is above zero and the scale is not 0.0. I'm not touching the arc sizes, the doubled diameters or the start angles.

Other files need a look too. The sibling renderers' constructors are switching their target parameter from DrawTarget to Canvas2, so this class's constructor probably needs the same change if it declares one. I also need to check everything else in this file that touches `widget`, since every such use must move to `this.shape`. Any remaining uses of `values` on the data source elsewhere in the project should be found and renamed, or the build will still fail.

A test should pin down that behaviour hasn't shifted. It should cover a shape with two data entries, say 50000 and 25000 on a 300 by 200 box, checking the resulting radii and the inset rectangle for orientation 1 and for orientation 2. It should cover a shape with no data source, checking the 16% default, and one with a single entry, checking it also takes the default. Finally, it should check that a shape with children and non-zero scale goes through the transform while one without children does not.